The parent "fresh news" feed misbehaves in two ways. Pulling to refresh the first page does not reset paging, so a later "load more" asks for pages well past where it should, since the counter only grows and is shared by both tabs. Merging refreshed items also replaces the wrong entries: unchanged posts get swapped in, while posts whose like users or like status changed are kept stale. Refresh and merge should both behave correctly.

Right now `pageNo` starts at 1 and only ever goes up, and `loadFirstPage` just calls `loadPage(1)` without touching it. After a refresh, the next "load more" keeps counting from wherever either tab left off, so it skips pages or gets empty results. The fix I want is small: set `pageNo = 1` in `loadFirstPage` before loading. The counter stays shared between the tabs, and I'm not splitting it in this change. I'll correct the field comment and the method comment so they match the new behaviour. I should still check how the load-more path increments `pageNo`, so that the first "load more" after a refresh asks for page 2.

The merge logic in both the class-zone and child-zone branches decides whether to replace an existing `FreshNewBean` with the fresh one. The `StringUtils2.isEqual` check on `getLikeuser()` is missing its negation, so an item is replaced when the like users are the same and kept when they differ. I'll negate it in both places. The child branch also compares `one.getLikestatus()` with `item.getLikecount()`, which mixes two different fields. It should compare like status with like status. Tests should cover three things: refresh followed by load-more asks for page 2; an item whose like users changed gets replaced; an item that is unchanged is left as it is.